Header ("+head") and divider ("+split") rows in the Wi-Fi list are built with a null SSID. Any code that reads, compares or shows the SSID of a row then has to special-case these rows, or it risks a crash or a wrong match. These rows should carry an empty SSID, and the class comment should say so.

Today WifiItem.row(tag, titleResId) builds the item by calling the constructor with null as the first argument. The class comment does not say that argument is the SSID. So every "+head" and "+split" row has a null SSID, while scanned networks have a real string. Code that walks the list and compares or calls methods on the SSID probably has to null-check first, or it breaks on these rows. I want the SSID to always be a string, so I'll pass "" instead of null and keep the tag and titleResId handling as it is.

An empty string is safe here because a scanned network that is actually shown should have a name. Still, I'll check whether any code uses a null SSID to recognise these rows, because it would now need to look at the tag instead. I'll also update the class comment so it states the empty-SSID rule. A test should pin down that header and divider rows give "" as their SSID. It should also check that the list still renders and that connect and failure flows such as the add-network-failure case behave normally.